PrivacyActivity extends an unclear base class, j_2, and sets up its toolbar through the cryptic calls D(toolbar) and x().t(null). Nobody can read or maintain it. It should use the standard AppCompat activity and action-bar API by name, and the privacy screen should behave as it does today.

PrivacyActivity currently extends j_2 from b.b.c. When a toolbar is found, it calls D(toolbar) and then x().t(null), then sets the title, the back icon and a click listener on the toolbar itself. From the way they are used, D probably installs the toolbar as the support action bar, x() returns that action bar, and t(null) clears its title. I only infer this from usage, so I check that the base class really is AppCompatActivity and that D and x are setSupportActionBar and getSupportActionBar. Other activities in the project are moving to AppCompatActivity and its named APIs at the same time. Doing the same here keeps the activities consistent, which is better than wrapping j_2 or keeping it around as an alias.

The null check on toolbar stays in place, so a layout without a toolbar still fills in the policy text. getSupportActionBar() should not be null right after setSupportActionBar, so I add no extra guard. A test should cover two things. With a toolbar, the title should be the privacy-policy string and the back icon should work. Without a toolbar, the privacy text should still be set.